The app's provider factories, such as the one for ConnectionProvider, are written against a home-grown provider interface and null-check helper. They should use the standard javax.inject Provider contract and Dagger's precondition check, so they fit the Dagger/Hilt graph the app relies on.

Today AppModule_ProvideConnectionProviderFactory implements dependency.InstanceProvider. Its static provideConnectionProvider asks AppModule.INSTANCE for a ConnectionProvider and passes the result through validation.Checks.checkNotNull before returning it. The factory needs no inputs, so one instance is shared through a lazily created holder class. The trouble is the base types. The rest of the injection setup probably expects javax.inject.Provider and dagger.internal.Preconditions, so factories built on the private abstractions don't line up with it. The sibling factories in this package have the same mismatch, including the Hilt key module factory and the Geocoder, address and connection data-source factories.

I'm switching the imports and the implemented interface to Provider, and the null check to Preconditions.checkNotNull. Keeping InstanceProvider with an adapter would add a second layer and fix nothing. The behaviour should not change: same holder, same module call, same failure on null. Factories that take dependencies also need their constructor, field and create parameters retyped to Provider. Whether anything else still references InstanceProvider or Checks needs a look. A test should check that get() returns the module's value and that a null from the module still throws.